Several view-binding spots still cast the result of findViewById to a concrete view type, even though the generic method already infers the right type. The redundant casts add noise and raise lint warnings. The bid/ask list adapter and the index bar fragment should bind views without them, with no change in behaviour.

In BidAskAdapter's getView, when convertView is null, the item layout is inflated and a BidAskViewHolder is filled in. The price, volume and number views are each fetched with findViewById and explicitly cast to LibTransTextView. Because findViewById is generic, the assignment to the typed holder fields already fixes the return type, so the casts are redundant. The same pattern shows up in IndexBarFragment for the ViewStub, MyScrollView and TransTextView lookups. I'm removing only the casts there too. That keeps the cleanup consistent and cuts the lint warnings.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. This holds only if the holder fields are declared with the concrete types, which they probably are, but I still need to check. The textSize branch and the rest of the holder setup are untouched. I'd rather keep the explicit field types than switch to looser View fields. No new test is needed beyond confirming that the project compiles and the bid/ask list still renders with its text sizes applied.